The serializer code for SpecialArticle is hard to read and review. Its annotations, types and decoder/encoder calls carry short names like l_2, c_2, e_2, d_2, a_2, b_2, d_5, h0, i0 and L, which say nothing about what they do. The same holds in the other payload and response model classes. I want these written with the kotlinx.serialization names they correspond to, so that someone reading the decode loop or the encode path can see at a glance what each step does. Behaviour and wire format must not change; this is a readability cleanup across the model classes.

SpecialArticle has a hand-written serializer. Its companion returns SpecialArticleSerializer.INSTANCE. The decoder opens a structure and loops over element indices, accepting only index 0 and throwing UnknownFieldException for anything else. It reads articleNumber as a nullable string, records seen = 1, closes the structure, and hands seen and the value to the constructor, which rejects the input when the key was absent. The encoder opens a structure, always writes articleNumber at index 0 even when it is null, and closes it. None of that is wrong. The problem is that every type and call is spelled with a short, unclear name: k30.l_2 on the class, k30.c_2 for serializers, m30.e_2 for the descriptor type, n30.c_2 and n30.d_2 for decoder and encoder, n30.a_2 and n30.b_2 for the composite ones, and calls like d_5, h0, i0, L, c, d and g.

Each of these corresponds directly to a kotlinx.serialization name. k30.l_2 is @Serializable and k30.c_2 is KSerializer. m30.e_2 is SerialDescriptor. n30.c_2 and n30.d_2 are Decoder and Encoder, and n30.a_2 and n30.b_2 are CompositeDecoder and CompositeEncoder. On the decode side, d_5 is beginStructure, h0 is decodeSequentially, i0 is decodeElementIndex, L is decodeNullableSerializableElement and c is endStructure. On the encode side, d is beginStructure, g is encodeNullableSerializableElement and c is endStructure. Renaming these turns the loop into something a reader can check against the comments without guessing. I'll switch the imports, the annotation, the return types of the companion's serializer(), the serializer's a(), c() and e(), the parameter types of b() and d(), the local variable types, and the call names.

I'm deliberately keeping the overridden method names a(), b(), c(), d() and e() as they are. They have to match the interface the serializer implements, and changing them here alone would break the override. The remaining short names, o30.f2_2, s1_2, t1_2, j0_2, l30.a_2.c and e00.l_2.f, also stay for now. Probably they have clear counterparts too, but they are used widely, and I'd rather handle them in a separate pass than widen this one.

Because this is purely a renaming, the control flow must stay byte-for-byte equivalent. decodeSequentially is still called and its result still ignored. The loop still ends only on -1, and a repeated index 0 still overwrites the earlier value. A missing key still leaves seen at 0. The encoder still writes the nullable element unconditionally, which the decoder relies on. The array in e() keeps one entry, the nullable-wrapped string serializer.

The same renaming has to be applied consistently to the sibling model classes: EmmaProductListPayload, ImageDefault, CustomerStatusResponse and the others. EmmaProductListPayload's childSerializers array also mentions collection serializers by short name. There, w0_2 becomes LinkedHashMapSerializer and o30.e_2 becomes ArrayListSerializer, while the array length and the positions of the entries stay unchanged. One trap: m30.e_2 and o30.e_2 share a simple name but are different types, so each must be mapped by its package.

Tests should pin down that nothing observable moved. SpecialArticle should round-trip with a value and with a null articleNumber, and the null case should still emit the key. Input without the key should still be rejected. An unexpected element index should still raise UnknownFieldException. A similar round-trip for the payload, with its map and list fields, would confirm the collection serializers are wired as before.